The login screen and the other activities build request parameters with a class named `w` from `com.b.a.a`, filled through an equally unclear method `a`. That makes request code hard to read and maintain. Every request should use the HTTP library's own, readable parameter class instead, and send exactly the same keys and values as today.

In LoginActivity the login path creates a `w`, calls `a` with `ParamKeys.phoneNum` and `ParamKeys.captcha`, and hands it to `apiClient.login`. The captcha request does the same with the phone number, "VerifyCode" and "id" before calling `apiClient.requestCaptcha`. DonationActivity, SKActivity, QueryResultActivity, JFSKActivity, ConfigActivity, KMUserApp, TJActivity, AddActivity and ShopInfoActivity follow the same pattern, some with a fully qualified `com.b.a.a.w`. I'll switch all of them to `RequestParams` with `put`, keeping every key and value in the same order. Introducing a local wrapper class would only add another layer over a library type that already reads clearly.

The values are not all strings. `key_num` is the int 100, ShopInfoActivity puts longitude and latitude doubles, and `is_chain` comes from `isChain` or `getStatus()`. I still need to check that `put` has an overload for each of these and turns them into the same text `a` produced. The `ApiClient` methods and the presenters (login, requestCaptcha, donate, getShopInfo and others) probably take `w` today, so their signatures need changing too. The `waitingCaptcha` handling and the button enabling stay as they are. A test should check that each request carries the same key/value pairs as before, including the numeric ones.